The smiley sticker tab can only be built through its two-argument constructor. When Android restarts the app and restores its fragments, it has no way to make this fragment again, so the sticker screen probably fails to come back. Separately, if copying a sticker out of the app's assets breaks midway, the half-written file stays on storage. Every later run sees that the file exists, skips it, and the broken sticker stays broken for good. The fragment should survive being recreated by the system, and a failed copy should be retried on the next run. The birthday sticker tab needs the same fixes.

Right now the fragment gets its Context and ImageLoader only through its constructor, and it has no public no-argument constructor. When the system recreates a fragment after a restart, it looks for a no-argument constructor, so this fragment cannot be restored. I'll add a public no-argument constructor that passes null and ImageLoader.getInstance() to the existing one. Then, in onCreateView, I'll set mContext from getActivity(). That way the recreated fragment gets a usable Context before FindByID and the path setup run. I'm keeping the two-argument constructor so existing callers don't change. I still need to check that nothing reads mContext before onCreateView.

createFileFromInputStream opens the asset and then checks whether the target file exists. If the file already exists, inputStream is never closed, because the only close call sits inside that branch. If a read or write throws, neither stream is closed, and the outer catch swallows the error. The partial file is left behind, and since the existence check treats any file as finished, it is never copied again.

I'll open both streams in try-with-resources so they close on every path, including the skip path. I'll also give the output loop its own IOException handler that deletes the target file. Deleting is simpler than writing to a temp file and renaming it, and the existence check stays meaningful. If the FileOutputStream constructor is what fails, the delete does nothing, which is fine. Errors from opening the asset still fall to the outer empty catch, as they do today. The birthday sticker fragment gets the identical change. I'll update the doc comment, because it currently says partly copied stickers are kept.

Tests should cover these cases:
- Creating the fragment with no arguments and then running onCreateView leaves mContext set.
- When a write fails midway, no file is left at path/filename.
- When a file already exists, it is left untouched.